The pay sheet view model still relies on the project's homegrown reactive layer: custom observers, disposables, subscriptions and scheduler helpers. It also builds its "No active update subscription purchase found" error through an unclear helper. The rest of the payment screens are moving to RxJava 3, and this class should follow. Payment method changes and payment results should be observed with RxJava 3 types on the main thread. Cleanup on clear should work with RxJava disposables. The error should be a plainly constructed invalid-active-purchase exception that keeps the same message. Behaviour otherwise should stay as it is.

Today PaySheetViewModel3 wires everything through the custom layer. The selected payment method updates become an observable through FlowUtils.asObservable. That observable is moved to PurchaseSchedulers.mainThread() with ObservableOperators.observeOn and subscribed through FlowUtils.subscribeBy, using a null second argument and a trailing 3 whose meaning is unclear. For each payment branch, the repository's pay result is wrapped in ObserveOnSingle on PurchaseSchedulers.callbackThread(). It is then subscribed with a CallbackObserver that takes the error handler first and a PaySheetViewModelCallback second: index 2 for the first branch and index 1 for CardPaymentMethod. onCleared casts every activeJobs entry to the custom Subscription type before disposing it.

The neighbouring view models and fragments are switching to io.reactivex.rxjava3 and a shared app.reactive.schedulers.PurchaseSchedulers. Once the repositories hand back RxJava Singles, this class's Subscription cast and ObserveOnSingle wrapper no longer fit. So I am migrating the whole class rather than adding an adapter. A bridge between the two libraries would keep the old types alive for one file, and the other screens already use hide(), observeOn and subscribe directly. Matching them keeps one style across the payment code.

Concretely, the selected-method stream becomes selectedMethodHolder.updates.hide(). That probably means the holder now exposes an RxJava subject; I still need to check that. It is observed on PurchaseSchedulers.main() and subscribed with a lambda that calls PaySheetViewModelCallback(this, 0). Each pay Single is observed on main() and subscribed with a success lambda and an error lambda. RxJava takes success first and error second, the reverse of CallbackObserver. I have to keep the indices paired correctly: 2 on the first branch, 1 on the card branch, and errors to handleProductPurchaseError. The Disposable returned by subscribe goes into activeJobs, and onCleared casts to io.reactivex.rxjava3.disposables.Disposable instead. The doc comment about the cast is updated to match.

One deliberate behaviour shift: payment results used to be delivered on the callback thread, and now they arrive on the main thread. I am updating the comment to say so. The callbacks update UI state, so main-thread delivery matches how the method stream was already handled. I still need to check that nothing in PaySheetViewModelCallback assumed it ran off the main thread.

The error construction becomes a direct RuStorePaymentException.RuStorePayInvalidActivePurchase with the same message, as PurchaseViewModel2 now does. The old helper also received errorLogger. Reporting still goes through ErrorReporting.report with errorLogger.logger, so I need to check whether the helper did any extra logging that would now be lost. Another edge case: the method-change subscription has no error consumer, so an error from updates would reach RxJava's global handler. I should confirm the updates source never errors. Any other place that adds to activeJobs must now add RxJava disposables, or the cast in onCleared will throw.

A test should pin down three things. With a trampoline or test scheduler standing in for main(), a successful pay on the first branch reaches callback index 2 and the card branch reaches index 1, and a failing Single reaches handleProductPurchaseError with the thrown exception. A method change should invoke callback index 0. onCleared should dispose purchaseJob and every active job. It is also worth asserting that the missing-purchase path reports a RuStorePayInvalidActivePurchase carrying the "No active update subscription purchase found" message.